When a second "Pre.File.Upload.Again" action arrives while an earlier one is still waiting for its "Ready.File.Upload.Again", the pending wait breaks. Whatever is blocked on the old latch is never released. Latch handling can also race with the thread pool's completion callback. Repeated or overlapping re-upload requests should keep a single pending wait that one "Ready" releases, without stranding earlier waiters.

Today `action()` replaces `countDownLatch` with a new `CountDownLatch(1)` on every "Pre.File.Upload.Again". If a worker is already waiting on the earlier latch and a second "Pre" comes in before "Ready", the field then points at a fresh latch. The next "Ready" counts down only that new one, so the first waiter probably hangs for good. The fix is to create a latch only when none exists or the current one has already reached zero (`getCount() == 0`). Repeated "Pre" actions then share the pending latch, and a single "Ready" releases everyone waiting on it. "Ready" with no latch is still ignored, as the javadoc says. I am updating that javadoc to describe the new rule.

The check-then-assign on `countDownLatch` is not atomic. `onStartCommand` runs on the main thread, while `afterExecute` is a pool callback on worker threads, and it probably also touches the latch or the pool state. So I am making both methods `synchronized` on the service instance. This is simpler than switching the field to an atomic reference, because `afterExecute` also reads and clears `threadPoolExecutor`. Whoever blocks in `await()` must not hold that same lock, or it will deadlock. That still needs a look. A test should fire two "Pre" actions and then one "Ready", and assert that a thread awaiting after the first "Pre" is released. It should also check that a "Pre" after a completed cycle installs a new latch.